The app's shared helpers for JSON parsing, debug logging and toast messages are being renamed across the util package. This address-list activity still calls the old helper names when it loads the address list, deletes an address or sets the default one, so it falls out of step with the rest of the code. It should use the renamed helpers and behave exactly as before. That means the same parsing outcome, the same log tag and text with the certificate still left out, the same toasts, and the same fallback to the generic network error handler.

Right now this activity handles three kinds of server reply. In onSuccess, request code 1 is a delete and code 2 is a set-default. The address list goes through processData. Each path logs the raw body through LogUtil.Error with the tag "Test" and parses it with GsonUtils.changeGsonToBean into either CommonalityDTO or AddressDTO. An error value of 1 counts as success. For a delete, that removes the row and notifies the adapter. For a set-default, it reloads the list through GetAddress. Any other value shows the server message through ToastUtil.showToast. A null parse result goes to Okhttp.OkgoError.

The two request builders also log their parameter maps. They copy the map into logMap and remove "certificate" first, so the credential is sent but never written to the log.

The reason to touch the file is the rename of the util helpers. JSON parsing moves to JsonUtils.fromJson2, logging to Logger.logError, and toasts to ToastUtils.showToast. The same switch is happening in SpecifiedPrintingFragment, SpecifiedPrintingActivity and AddressEditingActivity. AddressEditingActivity also swaps HideIMEUtil.wrap for KeyboardUtil.wrapActivityContent. I could leave thin forwarding classes under the old names so this file compiles unchanged. That would keep two names for each helper alive, though, and invite new code to pick either one. Updating every caller directly keeps a single vocabulary, so I am doing that here: three imports and each call site.

The change has to stay purely mechanical, so I need to check that each new helper matches the old one in the ways this file relies on.

The most important check is that fromJson2 still returns null, rather than throwing, when the body is empty or malformed. All three parse sites depend on that null to reach Okhttp.OkgoError. If it threw instead, a bad reply would crash inside the callback instead of showing the network error. I still need to look at JsonUtils to confirm this. The odd "2" suffix suggests there may be a sibling fromJson with different failure behaviour, so I want to be sure I am picking the lenient one. Logger.logError should take a tag and a message in the same order as LogUtil.Error. ToastUtils.showToast should accept a Context and a String.

The delete path calls ProgressDialog1.onFinish before anything else, and the set-default path has no such call. Neither of those should change. The certificate stripping on the logged maps must stay as it is, because only the logging call changes and not how the map is copied.

Beyond the four files I know about, any other caller of GsonUtils, LogUtil, ToastUtil or HideIMEUtil needs the same treatment. A project-wide search for the old names should turn up none once the work is done. Whether the old classes then get deleted is a separate decision.

For verification, the first bar is that the build passes with no remaining references to the old names. Behaviourally, a test or manual pass on this screen should cover four cases:
- A reply with error 1 removes the deleted row, or reloads the list after setting a default.
- A non-1 error shows the server message as a toast.
- An unparseable body ends in OkgoError rather than an exception.
- The logged request maps still lack the certificate entry.